Several of our Robolectric test classes each carry their own copies of the same steps: logging in at the stub server, tapping a day in a price calendar, handing a finished screen's result back to the screen that asked for it, and waiting for a request's progress dialog to go away. The copies have drifted apart: they send different login bodies, only some check that the login worked, and names differ between classes. I want one shared, consistent version of each step that every test class can use, including upcoming tests of the Mine tab where a fragment asks for the result.

Right now AppTest gives subclasses `post`, `waitUntil`, `text(Activity, int)` and the toast helper, but the higher-level steps live in the test classes. SceneryHotelTest has its own `login` that posts only phone and pwd, plus `pickDay`, a private `collect` and `returnTo`. StoreEventTest has a `login` that adds `"code": ""` but never asserts the answer's state, and it imports `Dialog` and `CustomProgressDialog`, probably for a wait-for-answer helper of its own. RouteCarTest calls `storeLogin` and `result`, which are probably more private copies. Three logins that differ in body and in checking mean a test can fail for reasons unrelated to what it is testing.

I'll move these steps into AppTest as protected statics and remove the local copies. For `login` I'll take the stricter union: send phone, pwd and an empty code, since that matches what the log-in screen posts, assert `JsonParse.getState(answer)` with the answer as the message so a bad stub login fails at once, then store the user through `BaseApplication.setUserInfoEntity` with `RuntimeEnvironment.getApplication()`. I'll wrap checked exceptions in a RuntimeException so callers need no `throws`; SceneryHotelTest's callers can keep or drop theirs. `pickDay` and `collect` can move as they are, since they only search the decor view for AdapterViews whose item equals "yyyy-MM" plus "," plus the unpadded day.

`returnTo` needs a real change. The SceneryHotelTest version takes the intent from `shadowOf(from).getNextStartedActivityForResult()`, which pops from the started-activity queue; if `next(...)` has already consumed that entry, or if the request came from a fragment such as the Mine tab's, that lookup probably returns the wrong entry or nothing. The intent the opened screen was started with is `to.getIntent()`, and passing that to `receiveResult` is probably how Robolectric matches the pending request code, fragment requests included. I'll keep the check that `to.isFinishing()` and idle the main looper afterwards so `onActivityResult` effects are visible.

I'll also add `answered()`, which waits until the latest dialog is not a showing `CustomProgressDialog`. If no dialog ever appeared it returns at once, which is acceptable because then no request is pending behind a dialog. I'll add a `text(View, int)` overload as well, for reading text out of list rows and dialogs. Besides this file, RouteCarTest has to switch from `result`/`storeLogin` to `returnTo`/`login`, StoreEventTest loses its `login` and unused imports, and SceneryHotelTest loses its copies; any other callers of the old names still need checking.

Nothing here changes app behaviour, so the existing scenario tests are the check: the route calendar picks and the coupon return in RouteCarTest must still set the travel date and the coupon name, the scenery and hotel flows must still pick days and apply coupons through the shared `returnTo`, and a login with wrong credentials should now fail at the login step with the server's answer in the message.